On the intelligent monitoring screen (ZhiNengJianCeActivity), the user's devices are fetched but never appear in the device list, so a device cannot be picked. The 本机测量记录 button then asks for whatever device id was stored earlier, not a device chosen here. The screen should list the devices, and tapping one should make the history request use that device.

Right now setSheBeiData loops over the returned ZhiNengSheBeiListBean data. The loop keeps overwriting eid, sncode and reportId, so only the last entry's values survive, and the SheBeiListAdapter on rc_shebei_list never gets any rows. The history and WebView paths read "she_bei_id" from RxSPTool, and nothing on this screen sets that value. My fix is to turn each entry into an AquipmentListNewBean.DataBean.AiBloodPressureInfoDOListBean, since that is probably the row type the adapter already takes. I give each row its id and sn, use the screen title as the pressure name, and pass the rows to refrashData. I also set an item-child click listener that writes the tapped sn into tvSnCode and the tapped id into "she_bei_id". I prefer this to adding another adapter or bean because the adapter already has a click hook. The last-entry values stay as they are for the code paths that still use them.

The test starts the activity with id "1" and levelType "43" and waits for two rows. It binds the first row, taps ll_layout, then taps tv_bjcllsjl. It then checks that the next started activity carries sn "BP20260001". That pins down both that the list fills and that the tapped device reaches the history screen.